Tapping a hotel promotion card opens the hotel results screen, but the search does not use the place that the card advertises. The results should be for the card's own place (province or area), so that what the user sees matches the promotion they tapped.

In GTHorizonHotelPromo, the click handler builds a placeModel from the promo, filling in code, name and a searchType such as "PROVINCE_STATE". It then calls showActivity for ActivityHotel with request code 1. But placeModel goes nowhere: the next screen probably builds its search from the shared HotelSearchInfo singleton. So it searches whatever area was set before, not the card's place. I could pass the place as intent extras, but showActivity takes only a class and a request code. The rest of the hotel flow already reads HotelSearchInfo. So I'll write placeModel.code, name and searchType into hotelAreaCode, hotelAreaName and areaType on HotelSearchInfo.getIns() just before launching.

I still need to check that nothing on the results screen resets those fields before it searches. The test should launch ActivityHotel and click a promo card in vContainer. It should wait for rcHotels to fill, then assert that the last search-best-rates request carries the card's code, for example searchCode=HAN.